The connection index in the graph package still stores and indexes connections using the older bfc model types (Link for connections, ID for identifiers). The rest of the graph package is moving to its own model, so this index should hold the graph package's connection type keyed by Value identifiers. That way it no longer depends on the bfc model and matches the rest of the package.

Right now ConnectionIndex keeps a map from String keys to bfc Link objects. It also keeps three secondary maps, firstIndex, secondIndex and thirdIndex, from String to HashSet<ID>, and those are built in the constructor. That forces imports of com.evnorex.bfc.id.ID and com.evnorex.bfc.model.Link. Value from com.evnorex.id is already imported here. ThoughtGraph in the same package is being moved from Thought, Link and ID to Item, Connection2 and Value, and CacheWriter's shared cache is being rekeyed from ID to Value. This index needs to follow, or the two sides won't type-check against each other.

The lightest step is to retype the fields and the constructor allocations, with connections becoming HashMap<String, Connection2> and the three index sets becoming HashSet<Value>, and then drop the two bfc imports. I'd rather not add an adapter that converts between ID and Value, because that keeps the old dependency alive. Every method in the class that reads or writes these maps, or returns their sets, has to switch types too. Callers that pass in Link or ID need a look.

One edge case: the sets now depend on Value's equals and hashCode being sound. The class is Serializable, so changing the field types likely breaks any previously serialized instances. A test should add connections, then check that lookups through each index return the expected Value sets and that removal clears them.